The web test of the tree stops at the page filter. It never follows a tree node's link. A user clicks a node, URLManager has to find that model among the console system's models and send the browser to the model's URL with its route, and the filter must then allow or refuse the page. Login and logout should also add the user to the online list and take them off it. None of this is checked today, so a break here goes unnoticed.

Right now the test checks that IFrameModelManager builds the tree and that the filter passes /urop/a1.jsp and sends /urop/b.jsp to error.html. It never requests URLManager with a modelID. URLManager probably depends on the nested (name, id) pairs from the system-model lookup. The order of those pairs is being corrected in getTreeInfo, and ModelTest now pins it. An end-to-end check here shows whether the link actually resolves.

For t-a1 I assert the redirect ends in /urop/a1.jsp?modelID=t-a1&rout=A+-%3E%3E+A1, which pins both the URL and the encoded route. I don't stop at the Location header. I strip base from it and request it, and expect 404: the page does not exist in the test deployment, so 404 means the filter let it through. For t-b I follow the redirect in the same way and expect it to land on error.html, since t-b is not granted. While t-u1 is logged in, UROPManage.getOnlineUsers() should map "9001" to a UserInfo with that login, so I need the UserInfo import. After logout.jsp, the entry must be gone. All of this goes before the cookie is reset for the admin login.